The fund-trend intraday chart goes wrong when its data is set more than once. If setData is called a second time with the same list, for example on a refresh or re-layout, the values that were already divided into units of 10^8 are measured again. The chart then reports a much smaller unit, and the axis labels become wrong. Also, when the view shows a history chart and then an intraday chart, the intraday chart keeps the history chart's slot count instead of the full day. Setting the same data again should leave the chart unchanged, and an intraday chart should always span the whole day.

At present setData resets unit to -1. It takes floor(log10) of the largest absolute flow. At 8 or above it clamps the unit to 8, divides every bean's strings by 10^8 in place, and recomputes min and max. Because the beans are changed in place, a second call with the same list sees the already divided values. For example, 3.5 instead of 3.5e8 gives an exponent of 0, so unit drops from 8 to 0 and the axis unit label goes wrong. Separately, totalScale changes only in the history branch (`!istoday`), where it is set to the list size. An intraday chart after a history chart keeps the history size, which stretches or squeezes the partial-day line.

For the unit, I could try to detect values that are already scaled, but magnitude alone cannot tell a scaled 3.5 from a raw 3.5. Copying the beans before scaling would change what callers see, because they depend on the in-place rewrite. So I plan to remember the list reference that was last scaled and the unit found for it. When the same list object comes back, I reuse that unit and skip the division. I record the pair after every non-empty measurement, not only when scaling happens, so a small-valued list also keeps its unit. The check compares identity, so a fresh list with the same contents is still measured from its raw values. A caller who reuses the same list object with new raw values would probably be misread, and I should check whether any caller does that. The sibling GgtFundTrendFSView has the same in-place scaling and needs the same guard. For the slot count, the intraday branch sets totalScale to 331 explicitly, the full-day count.

Tests should check three things. Calling setData twice on one bean with flows around 1e8 must return 8 both times and divide the values only once. An intraday setData after a history one must give a totalScale of 331. An empty list must still return -1.